The click dispatcher in `ActionClickListener` is hard to read. Several branches use terse or misleading local names (`cm`, `mld`, `art`, `sw`, `holder`, `article`) and carry throwaway intermediates. The comment in the download-link fallback branch refers to "the sheet branch" and "the fragment", which contradicts the `UpdateSheet` it actually handles. I want the locals to describe what they hold and that comment corrected, so the branches are easier to follow and review. Nothing the user sees should change: the same clipboard copies, toasts, intents, preference writes and switch toggling must happen.

`ActionClickListener` routes clicks through a `when` on an integer code. Each branch casts `target` and `argument` to the types it expects and then acts. Branches 2 and 3 copy a status key or a support card to the clipboard and show a toast. Branch 3 also sets `opDonate0126` in the PRO-state preferences. Branch 7 looks up a file name by title in `PreceptDatabase` and opens `UkazaniyaActivity`. Branch 8 opens `ViewActivity` with a file name and a title. Branch 12 toggles a `SwitchCompat` and reports the new state. Branch 14 opens a search result along with the current query. The `else` branch opens a download URL and toasts if no activity can handle it.

The problem is readability, not behaviour. The names `cm`, `mld` and `art` say nothing about what they hold. `holder` suggests a view holder, but the value is a `SettingRow`. The `else` branch calls its `UpdateSheet` a `dialog`. Its comment also says "Unlike the sheet branch, the fragment stays open", which is wrong twice over for a branch that is itself the sheet. The contrast it means to draw is probably with the branch that opens social links and then closes. That branch is not in the part I'm touching, so I'll check it before settling the wording.

My approach is plain renaming within each branch. `cm` becomes `clipboard`, `mld` becomes `calendarData`, `art` becomes `service`, `holder` becomes `row`, `sw` becomes `switchView`, `article` becomes `resultItem`, and `dialog` becomes `sheet` in the fallback. In branch 7 I'll also inline the `entity` and `db` locals. `PreceptDatabase.database` and `calendarData.title` are clear enough at the call site, and two one-use variables add nothing. I'm not pulling the duplicated clipboard code from branches 2 and 3 into a helper. That would change structure, and this pass should stay a mechanical rename that is easy to verify line by line.

There are a few things to watch while renaming. Every local is scoped to its own branch, so reusing names like `clipboard` in two branches is fine. The parameterised query in branch 7 keeps `?` bound to the title. The `cursor.use` block that falls back to an empty string when no row matches stays as it is. The order in branch 12 matters: `toggle()` runs before `isChecked` is read, so the callback gets the new state. Swapping those lines while renaming would quietly invert every setting, and the existing comment about this must stay true. The intent extra keys (`file_name`, `title`, `find_query`) and the toast string resources must not change.

No other file should need to change. Every renamed identifier is local to a `when` branch and cannot be seen from outside. The `@Suppress("UNCHECKED_CAST")` on the lambda cast in branch 12 stays where it is.

No test should need rewriting, because behaviour is the same. Tests of the dispatcher should pin down that branch 12 calls the callback with the switch's post-toggle state. Branch 7 should pass an empty `file_name` when no precept matches the title. Branch 14 should forward both the result's file name and the activity's query. The fallback should show the `social_open_failed` toast when no activity can view the link. If those pass, the renames changed nothing.